A conversation view built through its three-argument constructor (with a default style attribute, for example from a subclass or a themed style) skips all setup: no default 20dp corner radius, no radius attribute, no transform. It then draws wrongly or fails. Every constructor should give a fully set-up view.

Today all of the setup in BaseConversationView lives in the two-argument constructor. That setup sets the default cornerRedius to 20dp via App.dpToPx, lets a radius attribute override it, and ends by creating the transform Matrix. The three-argument constructor only calls super(context, attrs, defStyleAttr) and returns. Any path that goes through it leaves cornerRedius at zero and transform null, so drawing code that uses them probably misbehaves or throws. I could copy the setup into the three-argument constructor, or pull it into a shared init method. The simpler fix is to move the body into the most specific constructor and have the two-argument one call this(context, attrs, 0). Then there is one chain and nothing to keep in sync.

I still need to check whether the one-argument constructor reaches the same chain. I also need to check whether the attribute reading should now pass defStyleAttr to obtainStyledAttributes, so styled defaults actually apply. Subclasses that call the three-argument super should also be looked at. A test should build the view through each constructor. It should assert the radius defaults to 20dp when no attribute is given, that a radius attribute overrides it, and that transform is never null.